The resource class does not compile. A number of its int index fields are declared final but never given a value, and Java rejects a static final field that is never assigned. This breaks the build for everything that depends on the class. Fields such as ActionMode_background, MaterialCheckBox_buttonTint, TextAppearance_android_textSize and KeyAttribute_android_alpha are affected. The goal is for the class to compile again while keeping every field name and every existing assigned constant, so that callers referencing these indices keep working.

The nested class inside R holds a long run of int index fields in three forms. Some are `public static final int` with a literal value, such as ActionBar_icon = 17 or ConstraintSet_barrierAllowsGoneWidgets = 30. Some are plain `public static int` with no initializer, such as AppBarLayout_expanded or Chip_textEndPadding. A third group is `public static final int` with no initializer: ActionMode_background, ActivityChooserView_expandActivityOverflowButtonDrawable, AppBarLayout_Layout_layout_scrollEffect, ClockFaceView_clockFaceBackgroundColor, MenuGroup_android_enabled, KeyPosition_curveFit, FontFamily_fontProviderAuthority and about two dozen others.

That third group breaks compilation. A blank static final field has to be definitely assigned exactly once in a static initializer. If it isn't, javac reports that the variable might not have been initialized. I still need to check whether any static block in this class assigns them. Since the build fails, probably none does, or not for all of them. Every consumer of R is blocked until this is fixed, so the change only has to make the class valid without renaming or removing anything.

The class itself points to two fixes. One is to give each blank final a literal value like its neighbours. I don't have trustworthy index values for these entries, and guessing numbers would quietly point callers at the wrong attribute, which is worse than a compile error. The other fix, which I'm taking, is to drop `final` from those declarations only. That makes them match the many sibling fields already declared as plain `public static int` without a value. The class already accepts that form, and it doesn't commit to any index. A static initializer that assigns the finals would run into the same missing-values problem.

There are edge cases to watch. These fields were never compile-time constants, since a blank final has no initializer, so no `switch` case label or annotation argument can already be using one of them. Without an initializer they read as 0 unless something assigns them at runtime, and 0 is a real index. A caller that indexes a TypedArray with one of them could read the wrong attribute instead of failing. That behaviour already applies to the existing non-final fields. Whether anything populates these fields at runtime still needs a look rather than an assumption.

The scope stays narrow. Every field that already has a literal value keeps `final` and its number, for example ActionMode_height = 3, MotionTelltales_telltales_velocityMode = 2 and ColorStateListItem_android_lStar = 2. The already non-final fields stay as they are. Only the blank finals change, and each one changes by a single modifier. Other source files shouldn't need edits.

The main check is that this class, and the modules that reference these names, compile cleanly. I'll also confirm that no caller needs a constant expression from any of the changed fields. If there is a test harness that reads styleable indices, a small test should pin down two things: the literal-valued fields such as KeyTrigger_onCross and ConstraintSet_layout_constraintTop_toTopOf keep their current numbers, and the changed fields are plain assignable statics rather than constants, so a later reintroduction of a blank final gets caught.